In the initial state setup, the block that zeroes Qli, Qsi and ivtot creates a named local variable for each zero value (zeroQli, zeroQsi, zero), and each one is used only once. This clutters the method and makes the three assignments harder to compare. The zeroing should read as three parallel one-line assignments, each keeping its current flags, with no change in behaviour.

Right now each of the three zeroed variables gets its own local `k` built from "0". That local is passed to `model.a` once and never used again. The names add nothing, and the generic `zero` next to `zeroQli` and `zeroQsi` reads oddly. Each local is already a separate `new k("0")` instance, so building the value inline at the call site keeps one fresh instance per assignment. Nothing changes in object identity or sharing. I also don't want to collapse the three into one shared `k`. That would change things from three instances to one, and I'd have to check whether `model.a` keeps or mutates the object it receives.

The flag arrays must stay exactly as they are. Qli and Qsi get both VarAssign.d and VarAssign.f, and ivtot gets only d. The existing comment explains that difference, so I keep it directly above the ivtot call. The temperature assignment above this block and the epsilon lookups below it stay as they are. Since this is a pure readability change, any existing test of the initial state should still pass. Such a test would pin down that Qli, Qsi and ivtot start at zero with their respective flag sets.